The student list built here fails when a school or grade value sent by the user contains an apostrophe: the text goes straight into the SQL string, so the query breaks or means something else. Separately, the remote-enrollment part of the school filter always compares enrollment dates against the "as of" date, even when no such date was requested. Both filters should give correct results for any input, with the date limit applied only when the user asks for it.

The logic reads `school` and `grade` from `param`, passes each through `StringUtil.formatCSV`, and concatenates the result into the SQL text inside an IN list. A single quote in either value ends the literal early, so the statement becomes malformed or changes meaning. Elsewhere in the query builder, the two places that build the remote-school subclause (the `reisremote = true` branch) always append `stedate <= asOfDateS` and `stldate >= asOfDateS`, with no check on the `asOfDate` flag. When no as-of date is chosen, `asOfDateS` probably holds an empty or default value, and those comparisons wrongly limit or break the result.

For the quoting, I add a small helper, `escapeSql`, that doubles single quotes and returns null for null so the existing try/catch fallbacks to empty still behave the same. I apply it to the raw parameter before `formatCSV`, since that method probably wraps each element in quotes, and escaping afterwards would double those wrapping quotes too. Switching to a prepared statement would be cleaner, but the query is assembled by plain string concatenation in many branches, and that refactor is much larger than this fix. For the dates, I wrap both remote-school date clauses in a ternary on `asOfDate`, the same way in both copies, and leave the closing parentheses outside the condition so the nesting stays balanced.

A test should check that a school or grade containing an apostrophe produces a valid query that matches the literal value. It should also check that the remote-school subclause contains `stedate`/`stldate` only when `asOfDate` is true, and that the parentheses balance either way.